In the Mercaptoacetic39 three-block presenter, the id of the record fetched from the server is never carried over to the pending join object, so a later save probably creates a new record instead of updating the existing one. Separately, a successful response with no data body crashes the screen. Saving should update the fetched record, and an empty response should be handled without a crash.

When the fetch returns code 200, the callback stores `rd.getData()` in `mData` and then reads `mData.getJudge()` right away, both in the save path and in the display path. Nothing links the fetched record to `mJoin`, so whatever it sends next probably has no id and the backend likely treats it as new. Also, if `getData()` returns null, `getJudge()` throws and the callback fails. My plan: once `mData` is set and both `mJoin` and `mData` are non-null, copy `mData.getId()` into `mJoin` with `setId`. Then add a null check on `mData` in front of both `getJudge()` calls.

With null data in the save path, the code falls through to `mergeBlockPhysicsMercaptoacetic39three()`, which is the same behavior as when there is no judge. The display path does nothing. How that merge method uses `mData` or `mJoin` still needs a look. A test should cover three things: the id is carried over after a successful fetch, the fetch does not crash when data is null, and the save path falls back to merging.